The test suite has grown overlapping tests that check the same screens twice, which slows runs and doubles upkeep whenever a screen changes. I want the redundant tenancy-status test in the sales dashboards class dropped, so each behaviour is pinned in one place only.

In the dashboards test class, tenancyStatusListsOnlyThePickedPhaseAndItsFilter does three things. It seeds strDeptcode as PARKTOWER and strTenancyStatusFilter as "Vacant lots". It opens TenancyStatus from the REDPM menu and expects a single P-103 row plus a zero built-up total. Then it picks BAYTOWER in ddlDeptcode and expects B-202. The same pruning is happening elsewhere. The stored-login test in the login class goes. The work-order lot and contact check folds into the edit/save test. The task-entry counters check merges into the outbox edit test.

I am deleting this test outright instead of merging it into a neighbour. None of the nearby tests in this class, such as the sales quotations one, exercise the tenancy screen, so there is nothing natural to fold it into. Before removing it, I still need to confirm that the phase dropdown and the tenancy filter preference are covered by another test somewhere in the project. If they are not, this removal would leave them unpinned. The rest of the class and its shared helpers (open, row, menu, pick, list) stay as they are.